The file listing helpers in FileUtils only pick up files ending in a hardcoded ".normal". That extension should come from the app's shared sheet-file suffix setting, so the lists always match the files the app actually writes and the two can't drift apart.

Two listing functions in FileUtils filter with a literal ".normal" check on the file name. The first keeps directories plus matching files at one level. getAllFileList recurses into directories and collects matching files. The project already has a common suffix value, commonSubFix, in the com.ralbenex.sheets package next to getRootPath. Wherever sheet files get named elsewhere, it is probably that value that is used, so the literal here duplicates a constant that could change on its own.

I'll import commonSubFix and use it in both endsWith checks. The directory handling stays as it is. I'm not adding a parameter or a new helper, since the callers don't need to vary the suffix. One thing still needs a look: whether commonSubFix includes the leading dot. If it doesn't, endsWith would also accept names that merely end in the same letters. A test should check that both functions return matching files and skip other extensions, and that the first also returns directories.